The live-stream session view model cannot be read or maintained. Its state holders, socket registration, crash-report keys, player listeners and view-model factory all go through helpers whose names say nothing about what they do, and its coroutine work lives in anonymous numbered blocks. The question-posting call also runs on a repository context instead of the view model's dispatcher. I want the same behaviour, including the open-poll, Q&A and fullscreen handling, expressed through the ordinary lifecycle, coroutine, Crashlytics and socket APIs. The file-name filter should pass only names starting with its prefix and reject everything when no prefix is set.

Right now every piece of state in `_startAfterComment` (session, questions, participants, question, interaction, poll, live, fullscreen) is held in a type with an unclear name, and its values are set through methods like `IconCompatParcelizer` and `RemoteActionCompatParcelizer` whose meaning I can only infer from how they are called. The `distinct` helper builds its output from another unclear type and a no-op-sounding callback. Socket listeners are registered with `IconCompatParcelizer` and removed with `read`. Crashlytics keys go through a long chain starting at `getDecoratedBoundsWithMarginsInt`. Coroutines are launched from objects like `_startAfterComment$3` built with a null continuation. None of this tells a reader what happens, so the real cost is that nobody can safely change this class.

My plan is to swap each of these for the standard API it plainly corresponds to: `MutableLiveData` for the holders, `MediatorLiveData` with `addSource` for `distinct`, `FirebaseCrashlytics.getInstance().setCustomKey` for the keys, `addListener` and `removeListener` on the web socket manager, `ViewModelProvider.Factory` for the factory, and `makeChild.SignalListener` as the listener base class. Where a setter is called from a socket callback, which probably runs off the main thread, I use `postValue`. That covers the poll voting listener, `write()` when a poll closes, and `write(poll)`. Where the caller is already on the main thread, such as the metadata handler's `live` and `question` updates, the fullscreen toggle and `qnaMessage` after `withContext` returns, I use `value`. I will keep that split deliberate rather than uniform, because mixing them up either throws or reorders updates.

The anonymous coroutine bodies should become named suspend functions or small classes in neighbouring files that take the view model as an argument. Those helpers have to write the session, questions, participants, question, interaction and poll holders and read `liveStreamId` and `repository`, so I am widening those fields from private to internal. That is narrower than exposing the mutable holders publicly and keeps the read-only distinct views as the only public surface. The sibling listeners and the session loader need the same renaming, and the listeners already move to `postValue` and `getMapper()`. The repository extensions for loading and posting need a look so that the return types line up. `postQuestion` returns `NetworkResult<Any?>`, which is why the success check becomes `NetworkResult.Success<*>`.

The question post now runs `withContext(dispatcher)` instead of on the repository's context. That matters in tests, since the injected dispatcher can be swapped. Player listeners are reached through `VideoPlayerRepository.getInstance()?.playerCacheManager?.listeners`. With the nullable chain, a missing instance means nothing is attached and removal in `onCleared` does nothing, which keeps attach and detach symmetric. The five socket listeners are still added in `init` and removed in `onCleared`, and the voting listener is removed only if it exists.

The file filter currently hands `filterValue` and the file straight to `getAccessibilityClassName.IconCompatParcelizer`, and its rule is unclear. I want it stated directly: a file passes when its name starts with the prefix, and a null prefix passes nothing. I will update the doc comment so it matches.

Tests should check that `distinct` drops a repeated equal value and forwards a changed one. They should confirm the toggle flips `fullscreenLive` from its initial false. Closing a poll should post `pollClosed` true, clear the poll and reset `pollResultsId`, so a second execution can register a voting listener. The metadata handler should fall back to the session's `isLive` flag. A failed question post should still set the error message. The filter should reject files for a null prefix and accept a file whose name starts with the prefix.